The category screen parses the server's reply with no guard. An unexpected reply, such as an HTML error page, an empty body or truncated JSON, can crash the app instead of showing an error. Every screen that reads API replies should handle a bad reply the same, non-crashing way.

Right now `CategoryHttpRequestTask` builds a fresh `Gson` inside the Volley success listener and calls `fromJson` on the raw string. The result is then used at once through `result.isStatus()`. A malformed body makes Gson throw, and nothing catches it. An empty body probably makes Gson return null, which then fails on `isStatus()`. The same pattern appears in the other activities, the `Category` adapter and `WebAppInterface`. So a per-call try/catch would be copied many times and could drift between screens.

I will route the parse through one shared `Helpers.fromJson(context, response, type)` in the helpers package and pass `MainActivity.this` so it can tell the user about a bad reply. Since callers dereference the result immediately, the helper must never give back null. Its exact fallback still needs a check. Then the direct Gson import can go. A test should feed valid JSON, malformed text and an empty string, and confirm the category flow reaches `showRow` or an error message without throwing.